The spring calibration screen no longer compiles against the rest of the app. The application component, the calibration state's helpers, the step type, the result wrapper, the sanity-check error and parameter types, and several Rx and subscription calls have all been renamed or reshaped elsewhere. This file still uses the old forms, and some of its calls use short names whose meaning is unclear. Make the screen build and read cleanly again, with the same behaviour: the same screens, videos, buttons, keep-alive, connect and measurement flow. It is part of onboarding and blocks the build.

Today SpringCalibrationView reads CacaoApplication.component() as a function and calls state helpers such as stateCode(), countdownValue(), isVideoReady(), stepIndex(), isMeasuring(), isRecoverable() and errorMessageRes() as methods. Further down, the same file already declares stateCode, isRecoverable and stepIndex as extension properties on CalibrationState, so the call sites and the declarations disagree. The component is now a property too, so both deviceStateMachine and springRepository lookups need the call parentheses dropped. The import of CalibrationState.Event also points at a type that no longer exists. The step type is now CalibrationState.CalibrationStep. I plan to import it under the alias Event so the reducer, the react effects and the bindings keep their local vocabulary without a rename across hundreds of lines.

Several calls use names I can't read as real API: playbackCompleted.b(), subscriptions.c(), and in the keep-alive chain s1, C(), g0() and X. From context these are asObservable(), clear(), switchMap, toObservable(), ignoreElements() and flatMap. The keep-alive block ignores all elements and then flatMaps to Observable.never, which matches the comment that keep-alive responses produce no reducer events. I'll replace the names and keep that behaviour. clear() rather than unsubscribe() matters. The view re-attaches and builds fresh subscriptions, so the CompositeSubscription must stay reusable.

The domain renames follow from the sibling files. Result becomes Result2 in analyzeResult, measurementFlow and the connect and measure error wrapping. SanityCheckFailed becomes MeasurementSanityCheckFailed in isRecoverable, calibrationErrorRes and the reducer's failure and force paths. SanityCheckParameters becomes SpringCalibrationSanityCheckParameters in reduce and createSystem. The when over FlowState.ErrorStep has a combined branch where NetworkPoweredOff has "is" and Unknown does not. Unknown is probably a class now rather than an object, so the second condition needs its own "is". For UI.bind and UI.events, which is now UI.commands, I'll pass CalibrationState and Event explicitly. With many lambdas the inference is fragile. For the same reason the videoDoneTick query gets a typed parameter, and distinctUntilChanged gets keySelector by name so Kotlin doesn't pick the comparator overload.

The riskiest part is the step cases. NextStep, PreviousStep, ForceCalibrate, TryAgain and VideoPlayed are gone from the step type. The cases now available are Finished, Cancelled, Disconnected, Idle and Ready. My working mapping is NextStep to Finished, PreviousStep to Cancelled, ForceCalibrate to Disconnected, TryAgain to Idle, and VideoPlayed to Ready. The same mapping goes into the reducer's branches, so the button events and the reducer stay consistent with each other. Still, names like Disconnected for the force-calibrate button don't describe what the button does. Before merging I want to check against the reducer and the step type's definition that each button still drives the transition it used to.

Edge cases to keep intact: the status-code distinct key maps null to -1, so a state without a video still counts as a distinct value. The empty-measurement circle hides on step "0" while its label still updates. analyzeResult only treats CalibrationUnavailable specially. The surrounding comments depend on all of this, and I'm not touching the logic. The ".debug("alexxx")" call stays as it is. Cleaning it up is a separate concern.

A test should pin down the reducer. Ready on MeasureEmpty, MeasureFullFill and MeasureFullCloseLid sets the video-ready flag and keeps emptyValue. A MeasurementSanityCheckFailed error makes isRecoverable true, and forcing it yields MeasurementComplete with the stored empty and full values. An Untyped error is not recoverable and forcing leaves the state unchanged. Each ErrorStep, including NetworkPoweredOff and Unknown, maps to its string resource. A Result2.Failure from connect or measurement becomes an event rather than an error that ends the stream.